Note types are compared as bare numbers, 1 for a text note and 2 for a checklist, throughout the app. That appears in the checklist preview's delete and PDF export, and in other screens. The meaning is easy to misread and the values can drift apart. Every place should refer to the note types by name, with no change in behaviour.

In the checklist preview, the delete confirmation's onOk checks whether getNotesType() == 2. If so, it calls deleteCheckListNotes with the note id, then deletes the note row. The PDF export option builds a NotesReport with a literal 2. Other screens hard-code 1 and 2 in the same way: the notes preview, the widget renderer, the list adapter's view type and search, the list activity's delete and open, and the editor's setNotesType. The comments even restate what the numbers mean. I want named values, Constant.CHECKLIST and Constant.NOTES, used everywhere the type is compared or passed. This file swaps both literals and reworded the comment.

The constants must hold exactly 2 and 1, or stored notes will be misclassified. That needs checking in Constant. Some files need the import added, and any other literal uses, probably in NotesReport and elsewhere, still need a look. A test should confirm that deleting a checklist still removes its rows first and that the PDF export still gets the checklist type.